The generated-style view binding classes name their third `inflate` parameter `z`. That hides the fact that it decides whether the inflated view is added to the parent. Give it a descriptive name across all of these binding classes, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now `OfferCountDownListItemBinding.inflate` takes a boolean named `z`. It always inflates `offer_count_down_list_item` with `attachToRoot` set to false, so the parent only supplies layout params. When `z` is true it then calls `viewGroup.addView` itself, which means a null `viewGroup` fails in that case. The name `z` says none of this. The comment above the call has to spell it out, and a reader still has to map `z` onto the flag that `LayoutInflater.inflate` uses.

I'll rename the parameter to `attachToParent`, after the platform's own `attachToRoot` name for that flag, and reword the comment to refer to it. I'm keeping the explicit `addView` rather than passing the flag into `LayoutInflater.inflate`, because that would change when and how the view is attached. The same rename applies to every sibling binding class, such as `OfferIncludesViewBinding` and `OrderDetailsHeaderBinding`. Java callers pass the flag by position, so they need no change. Nothing new needs testing; existing behaviour, including the failure on a null parent when the flag is true, should stay the same.